The SDK's Logger callbacks are named a through f, so anyone writing their own logger, or reading a call site, has to guess which one is debug, warning, error, flush or exception logging. The methods should carry names that say what each level is.

Right now NoOpLogger overrides a, b and c, each taking a nullable tag and message; d, which takes nothing; e, which takes a tag and a nullable String called exception; and f, which takes a nullable Throwable. Every one returns Unit. Nothing in those names says which is which. Callers such as AesFileIOProcessor write LogProvider.getLogger().f(e), which hides the fact that an exception is being logged. The mapping I'll use is debug, information, warning, flush, error and exception, in that order.

The root is the Logger interface, so it has to be renamed first. Then every implementer and every call site needs updating, including the AES processor's catch blocks. Other callers of LogProvider still need a look. I'm renaming outright rather than adding readable aliases with defaults. Keeping both sets would double the interface and let an implementer override the wrong one without noticing. The nullable signatures stay exactly as they are, so null tags and messages still pass through. A test should call each NoOpLogger method with nulls and check that nothing throws. The build itself checks that every implementation overrides the new names.